The network operators page still calls the old helper and task names: the lost-session check and the UI tasks that run after an operator connect reply. Other pages now use the shared login-page check. This page should follow the same convention so the app builds consistently, with no change in behaviour.

In this page's response handler, the reply text is first checked for a lost session with AppUtils.isAuthLost. On a match it broadcasts "com.sydalia.webserver.auth.lost" and posts an AuthLostTask to the UI thread. Otherwise, if the reply has the roam, mode, search and register tags, the handler either reloads with page.loadPage(0) or posts a SettingResultTask carrying mode and registerText. The message layouts are moving to AppUtils.isLoginPage and AppUtils.extractXmlTagValue, so this page should use the same login-page check. The two tasks also need clearer names: HideLoadingTask for the auth-lost path and OperatorsConnectResultTask for the connect result.

I am keeping the order of the branches and the broadcast action string exactly as they are, and changing only names. Before relying on that, I still need to confirm that isLoginPage matches the same replies isAuthLost did. I also need to check that the renamed task classes still take the same constructor arguments and do the same UI work. A test should pin down two things. A login-page reply sends the auth.lost broadcast and hides the loading state. A reply missing any of the four tags produces no broadcast.